The shared click listener in the photo review package no longer compiles against the project. It depends on a navigation helper, a Naver login SDK banner view and the photo editor's camera preview activity, and it calls a dialog method that does not exist. The dispatcher should build and behave correctly for the screens that still use it. Back navigation from the find-ID/password screen and the in-app message action should work, and the branches nothing uses any more should go.

ClickDispatcher picks an action by id and casts its target. Branch 1 calls findNavigator on FindIdPasswordFragment and then navigateBack. Branch 3 hides a DownloadBanner, which is the Naver login SDK's own internal view. Branch 4 forwards the clicked view to a static l on CameraPreviewActivity. Branch 5 calls onActionClick on InAppMessageDialog and then dismisses it. These references do not resolve. The banner and the camera activity are library internals that this code should not drive, and the dialog exposes its action through viewModel.onItemClick instead.

For branch 1 I'll use the standard NavHostFragment.findNavController with navigateUp. That gives the same back behaviour without the project-specific helper. Branches 3 and 4 I'll drop rather than adapt. The SDK closes its own banner. The camera activity sets its own click lambdas in initViews, and as far as I can tell nothing constructs ClickDispatcher(4), though a search of callers should confirm it. Once they are gone, view is read by no branch, so the onClick doc needs rewording. In branch 5 I keep the order, invoking the callback before dismiss, so the action runs while the dialog is still showing. Ids 3 and 4 now fall through to the else branch and would cast to OrderStateDialog. That is harmless only if no caller passes them.

A test should check three things. Id 5 invokes onItemClick before dismissing. Id 1 navigates up on the fragment's controller. Id 0 and the default branch dismiss their targets. The unused imports go too.